LoveLanguageComponent still imports VerticalSpacer from the old app.spacer location. It also resolves text through the multiplatform resources stringResource. And it passes PrimaryButton a label argument. The rest of the UI has moved to the shared spacer package, to Android's stringResource, and to PrimaryButton's text parameter. This component needs to line up with that so it compiles against the current shared APIs.

Right now this component pulls VerticalSpacer from app.spacer and stringResource from org.jetbrains.compose.resources. It calls PrimaryButton with label = stringResource(DescriptorKeys.viewMoreLabel). Other screens are moving their spacer imports from assorted packages to spacer.VerticalSpacer. They are moving to androidx.compose.ui.res.stringResource, and HeaderTestsComponent now passes text = to PrimaryButton. So PrimaryButton probably takes text now, and the old spacer and resource imports won't match what the rest of the codebase expects. I'll make the same three moves here instead of keeping a local alias or shim, since every neighbouring screen is standardising on the same targets.

One thing I need to check is that DescriptorKeys.viewMoreLabel is an Android string resource id. The Android stringResource takes an Int id, so it won't accept it otherwise. The other PrimaryButton arguments, onClick, modifier and containerColor, stay as they are. No behaviour should change. A build of this module plus a quick check that the "view more" button still shows its label and fires onViewMore would cover it.